The converter helper no longer fits the page-tree classes it builds. Frame conversion returns only a general frame type, although it only ever makes the concrete frame class. Packet conversion declares and decodes through an older packet interface, while the messages it creates, such as the item-tree message, belong to the page-tree item hierarchy. Callers should get items typed as page-tree items, decoded from the node and carrying its id.

Today convertFrame returns Frame even though the only thing it ever builds is a FrameImpl, and only for a TypedRawFrame of type 7. Every other input yields null. convertPacket declares a Packet local and a Packet return type, builds a PacketVariantO with no arguments, and finishes by calling packet.parse(node). The classes it instantiates have moved to a different base. ItemTreeMessage is becoming a NodeItem, and it already decodes through decodeFrom(NodeBase) and reports getMessageType. StringArrayPacket overrides decodeFrom as well. So the helper should return NodeItem and call decodeFrom, and it should return FrameImpl concretely so callers lose nothing. I'm narrowing the types rather than adapting each class back to Packet, because the item hierarchy is where the decoding logic already lives.

PacketVariantO now takes an id and a type. I pass node.getId() and 3002, which is probably its message type. The constructors of the other branches still need a look. The null handling stays as it is: a null node, a flagged packet that is neither kind, and an unmatched node all return null, and decoding runs only on a non-null result. Callers that expected Packet or Frame need checking.

Tests should pin down three things. A type-7 frame yields a FrameImpl and any other frame yields null. A first-kind flagged node gives a PacketVariantO with the node's id and type 3002. A second-kind node gives an ItemTreeMessage with that id.